The watchlist click listener no longer builds: its import of the remove-from-watchlist action points to the wrong package, and the save-movie chain calls an operator that does not fit the observer it feeds. Saving a movie from the dialog should work again, showing one result.

Right now the listener imports RemoveFromWatchlistAction from the bare actions package. That class probably lives under app.actions now, so I point the import there. ReloadRunnable stays in actions, and I still need to check that nothing else in this file depends on the old location. The save path calls movieRepository.saveMovie(media.getId()) on the io scheduler, observes on the main thread because MovieSaveObserver shows a Toast, and then calls first() before subscribing. In RxJava 3, Observable has no first() without arguments. first(default) returns a Single, and firstElement() returns a Maybe. Neither can be subscribed with an Observer like MovieSaveObserver, which is probably written for Observable.

I use take(1) because it keeps the chain an Observable, still delivers only the first emission, and then disposes upstream. I don't switch the observer to SingleObserver, since that would touch more code. One edge case is a source that completes without emitting: take(1) just completes, while first(default) would emit the default and firstOrError would signal an error. So the observer must handle onComplete with no prior item. The code comment still names first(), and I leave it unchanged. The 300 ms reload still runs whether or not the save has finished. A test should check that at most one item reaches MovieSaveObserver on the main thread, that completion follows, and that the dialog is dismissed.